The route preview card sizes the gap between its left text column and the right-hand column with the generic item spacing dimension. This is out of step with the shared size scale now used across card layouts. The gap should come from that common scale so cards stay visually consistent.

In RoutePreviewCardLayout, rowNodes[5] is a space binder between the left column and the vertical linear layout in rowNodes[6]. Its width is set by Dimensions.itemSpacing(). Other layouts are moving from purpose-named dimensions to a size-named scale. For example, HappinessLayout's margins and RoadClosedReasonLayout's top padding now use Dimensions.tinySize(). So this spacer should use tinySize() too. I am keeping the Sizeable cast and layoutWidth wrapper as they are, and only changing the dimension source.

I am not removing the spacer or moving the spacing into margins on the neighbouring columns. That would change the structure of rowNodes and the indices other nodes rely on. The pixel value of tinySize() may differ from itemSpacing(), so the gap width can shift. I still need to check whether itemSpacing() has other callers before removing it. A layout test should check that the spacer's width resolves to tinySize() and that both columns keep their positions.